When the installer writes the uninstall data file, or adds it to the uninstaller jar, a failure partway through leaves the output stream or the jar updater open. That file handle leaks, which can keep the file locked on Windows. Both resources should be closed whether the step succeeds or throws.

In InstallWorker, the uninstall data is serialized with an ObjectOutputStream wrapped around a FileOutputStream on dataFile. close() is called only after writeObject returns, so if serialization throws, the stream stays open. On Windows the code then builds a ZipFileUpdater for jarFile, calls add with the data file's parent directory and name, and calls close afterwards. An exception from add skips that close as well. The leaked handles can keep the data file or the jar locked, and that hurts a later retry or cleanup.

For the stream I'll use try-with-resources, because ObjectOutputStream is Closeable. For the updater I'll use an explicit try/finally. I can't be sure ZipFileUpdater implements AutoCloseable, and checking or changing that class is outside this edit. Exceptions still propagate as before. A test should make writeObject or add throw and then check that the file handle is released, for example that dataFile can still be deleted.